The settings list takes seven of its state holders with exact value types: transientAsing1 as Int, autisticMode, deviceStatus and carouselIntegration as Boolean, and fontName, rsvpToggle and weatherPref as String. Callers that now keep their screen state in untyped holders cannot pass it in. The settings list should accept untyped state holders so these screens share state the same way.

SettingsListContent takes its state holders typed to their values, so transientAsing1 is a MutableState<Int>, autisticMode a MutableState<Boolean>, fontName a MutableState<String>, and so on. Other screens are moving to untyped state holders. StateAction takes a MutableState<Any?> and flips it by casting its value to Boolean, and PreferenceToggle stores its result in a MutableState<Any?>. The settings list therefore has to accept the same holder type, or those shared helpers cannot be handed its state.

I am widening all seven holders to MutableState<Any?>. I could take MutableState<*> as PinListPanel does, but then nothing could be written back without a cast, and StateAction needs Any? anyway. Any read inside the list body now needs an explicit cast to Boolean, String or Int. Each caller also has to create its holders as MutableState<Any?>. A test should check that toggling a setting still flips and persists the right value, and that a null value fails loudly rather than quietly.